The junk scan screen passes the clean page only the total size of the checked items. It does not pass where that junk lives on disk. As a result, the clean step cannot act on the specific cache locations the user picked. The user's selection should reach the clean page as concrete file-system paths, so that cleaning affects what was selected and only that.

In onCleanClick, the code walks junkFiles and, for each AppCacheInfo whose isScanned() is true, collects the package name and adds its size to totalSize. The intent carries the original extras plus "TOTAL_JUNK_FILE_SIZE" and nothing else. The packageNames list is built, but in the lines here it is never put on the intent, so the clean page has no way to tell which caches to delete.

For each checked item, I'll build the absolute path by prefixing Environment.getExternalStorageDirectory() to the relative path that CacheEntry gives for the package name. I'll pass the list under a new string-array extra. I rely on CacheEntry.getFilePath() for the relative part because it likely already encodes the cache layout; I still need to confirm it returns a path with a leading separator, or the concatenation will join the segments wrong. Sending resolved paths is better than sending package names, because the receiver then does no lookup of its own. The clean activity also has to read the new extra and handle it being empty or absent. A test should check that only checked items produce paths, and that the path count matches the count of checked items.